The share-token step in ShareChannelHandler still goes through the third-party share singleton just to hash a string. That couples the share channel to the third-party share module for something unrelated to it. Token creation should come from the dedicated hashing utility instead, with the token input left exactly as it is.

Today ShareChannelHandler builds its request token by calling ThirdPartyShare.getInstance().createToken on the note guid, a millisecond timestamp and the "ST" suffix, in that order. The comment beside it says the timeStamp query has to carry that same timestamp value. The only reason the handler imports thirdshare is this one hashing call. I'm switching it to the hash method on the TokenHasher singleton from the crypto package. The concatenation order, the suffix and the single timestamp variable all stay as they are, so the server check can still rebuild the same input. I'm not copying the digest code into this handler, because a shared hasher keeps one implementation.

The risk is that hash might not produce exactly the same output as createToken did, whether in algorithm, hex casing or encoding. I still need to check that. A test should pin hash's output for a fixed guid and timestamp, and confirm that the timestamp in the query equals the one hashed. Related share code is moving at the same time: QzonePresenter now sends its share event log through the session's utility call. After that I need to look at whether anything else still uses ThirdPartyShare.